In the worker wage variation screen, if I start editing one scheduled variation, then tap delete on a different row and cancel the confirmation, saving my edit changes the wrong variation. The edit has to be saved to the entry I chose to edit. A cancelled delete must not affect which row the save goes to, or wage history gets corrupted without anyone noticing.

In FragmentHajiriVariation, a single wageId field serves two purposes. setEditMode stores the id of the entry being edited there, and the update call sends it. onDeleteClickListner also writes the tapped row's id into that same field before it opens the confirmation dialog, because networkCallDeleteWageVariation reads the id from the field and not from the dialog. When the user cancels the delete, the field still holds the delete target's id. The next save then updates that other variation, and the one being edited is left as it was. The local variable in the delete call that shadows the field hides this coupling.

I could reset wageId when the dialog is cancelled. But that requires remembering the edit id and restoring it on every path out of the dialog, and it is fragile. A clean fix is a separate deleteWageId field. onDeleteClickListner sets it, and the delete request reads it, so wageId only ever means the entry being edited. I also need to update the setEditMode doc and the delete comment, because wageId is no longer sent on delete. For the test, I insert two future variations for one worker, 500 and 1000. I start editing row 0, tap delete on row 1, press no, enter 900 and save. Then the first variation must become 900 and the second must stay at 1000.